In the settings screen, the variable that holds the stored theme mode is named `imageName`. That name says nothing about what the value is and makes the theme preference setup confusing to read. It should be renamed to reflect that it holds the theme mode. User-visible behavior must not change.

In SettingsFragment, the theme ListPreference is set up by reading settingsStore.themeMode() into a local called `imageName`. That value is then passed to ThemeOption.titleRes for the summary and to ThemeOption.value for the selected value. The value is a theme mode, not an image or a name, so anyone reading this block has to stop and trace where it comes from. The comment right above the two uses already talks about "the stored theme mode", so the local's name contradicts both the comment and its source.

I'll rename the local to `themeMode`, matching the getter it comes from, and update its two uses. It is scoped to this method, so nothing else needs to change. The entries, entryValues and the ThemeChangeListener wiring stay as they are. This is a pure rename, so there is no behavior for a new test to pin down. Existing settings tests, if there are any, should still pass unchanged.